PostDeleteHandler still wraps strings in throwaway StringBuilder calls when it updates the comment-count badge after a deletion and when it shows the delete-failure toast. That is noise that hides what the code does. It should pass the values directly, with the same visible behaviour, to match the cleanup going on elsewhere in the project.

After a successful delete, the handler decrements newsInfo.answerCount. It then sets the badge text with new StringBuilder(String.valueOf(answerCount)).toString(). On failure, it builds the toast message with new StringBuilder(String.valueOf(getString(R.string.tip_delete_comment_faile))).toString(). Both round-trips produce exactly the string they start from. The builder and the extra toString add nothing.

For the badge, I am keeping String.valueOf(answerCount). Passing the int straight to setText is not a good option, because an int may be taken as a resource id. For the toast, getString already returns a String, so I pass it as is. One small difference: String.valueOf of a null gives "null", but getString does not normally return null, so the result should be the same. The success toast, the playPosition decrement and the removal from comments stay as they are. A test should check that the badge shows the decremented count and that the failure toast shows the tip_delete_comment_faile string.